The album helper class named AlbumPaths holds nothing but the screen width and height kept at start-up. The image loaders and the device-parameter report read those values. The name suggests it holds file paths, which misleads readers. It should carry a name that matches its contents, with behaviour unchanged.

AppStartActivity calls AlbumPaths.init(this) in onCreate, before it sets up DeviceInfo and the API client. The class's own comment says it holds the screen size kept at start-up for the album image loaders, which scale pictures to it. Its only fields are the static screenWidth and screenHeight, and it has a private constructor. Nothing in it is about paths. I want to rename it to ScreenSize so the name says what it holds. A new class beside it would leave two names for one state, and a plain rename avoids that.

Every caller has to move with it. That means the init call here and the test setUp in VoiceJobsTest. It also means the getScreenWidth and getScreenHeight readers in FolderAdapter, PhotoWallAdapter, AccumulationActivity, SubmitVoiceContentActivity and in MainActivity.buildDeviceParams. The initialisation order stays as it is. No new test is needed beyond the project compiling and the existing tests still passing once init is called from setUp under its new name.